The helper that finds the next upcoming occurrence time, getNextBiggerNumber, is used here from the app's own utilities, but it is moving into the shared base utilities. Call sites such as the remote-service schedule display should use the shared helper so that only one copy stays to maintain.

RemoteServiceManager works out the next scheduled time by calling CommonUtilsKt.getNextBiggerNumber with the occurences, the current time in millis and true. It puts the result into a Calendar and formats it as a zero-padded "HH:mm" string, which is later rewritten for 12-hour devices. The helper is general-purpose, so it belongs in the shared com.base.utils package as a top-level function reached from Java through UtilsKt. Keeping it in two places would let the copies drift apart.

The fix here is mechanical. I swap the CommonUtilsKt import for com.base.utils.UtilsKt and call UtilsKt.getNextBiggerNumber with the same arguments. This only works if the signature matches, taking the occurrences, a long and a boolean and returning a long, which I still need to check in the base module. Other callers of CommonUtilsKt.getNextBiggerNumber have to move too, and so does the old definition, so a search is needed. A test should check that the shared function returns the same next occurrence as the old one, including what happens when no occurrence is larger than the current time.